When a declaration is printed, previewed or written to a PDF file, only the form pages come out. The PDF attachments the user has added are left out. Each attachment page should come out after the forms, with its original contents intact, so the output is a complete declaration.

Today PdfGraphics draws Graphics2D operations into a page. The page object already takes page states through page.applyPageState(state, graphics, flag). There is no way to bring in a page of an existing PDF. The attachments reach us as IPrintPdfWrapper readers, built by PdfRendererFactory in PrintableData.buildMultiDocPages. One option is to paint each attachment page through the wrapper's Pageable onto our Graphics2D, but that would rasterise or re-encode its content and lose fidelity. I would rather copy the page's content stream and resources as they are. So I add drawPdfPage(reader, pageIndex, pageFormat), which wraps the page in a PdfPageState and applies it. I pass false as the last argument; I still need to confirm that this is the right mode for a full-page copy.

pageIndex is 0-based, matching the loop in buildMultiDocPages. Reading the source can fail, so the method throws IOException and callers must handle it. PdfPageState has to implement the copying, and the attachment page source in PrintableData has to call this method. A test should write a form plus a multi-page attachment and check the page count, the order, and that the attachment content appears unchanged.